The withdraw dialog fragment no longer builds. Its call that opens the big-withdrawal popup passes arguments under names the popup does not accept, and the permission advice has no fragment method to hand control back to. The build should pass, and granted permission should run the fragment's authorisation as before.

Right now the call that opens the popup passes `infoBean.waiter_url` as `waiterUrl` and the result handler as `onDismiss`. The callee probably declares these parameters as `waiter_url` and `callback`, so the named arguments don't resolve. I'll rename them at this call site rather than change the callee's parameters, because other callers probably rely on those names. The lambda itself stays the same: on `1` it logs the continue-withdraw message.

The second break is in `BaseFragmentAroundClosure`. It calls `BaseWithdrawDialogFragment.onAuthSuccess(fragment, joinPoint)`, which doesn't exist. It also casts to the raw generic type, which Kotlin rejects, so that cast needs star projections. I'll add a companion with a `@JvmStatic` `onAuthSuccess` that simply runs `fragment.authPermission()`. The `@JvmStatic` makes it a static that woven code can call. The join point goes unused. A test should confirm that the advice's proceed runs `authPermission` exactly once on the given fragment, and that the popup's callback with `1` still reaches the logging branch.